The bundle reader stores raw-data records as bare byte arrays, while callers expect a byte chunk. It also has no handling for records that hold only an appearance taken from a world's first mesh. Reading the track's records one by one should give the same data as the bundled path. A track whose centre line fails to load should report failure instead of carrying on.

Right now the per-record reader handles case 7 by reading `length` bytes and putting the raw byte array into `cache` under its `CacheKey`. Lookups like `getByteChunk` probably expect a `ByteChunk`, so I'll wrap the array with `setData(lData,0,length)` before storing it. Type 12 records aren't handled at all. For those I'll read the bytes and run them through `Loader.load`. Then I scan the returned objects for the first one where `find(0)` is non-null, and take appearance 0 of that world's child 0 as a `Mesh`. If nothing matches, I store null under the key. The casts assume the found object is a `World` whose first child is a `Mesh`, which is worth checking against the data.

TrackBuilder's catch clears the path but keeps going, so I'll make it return -1. The test should load the track's records, then check that the raw record has a non-empty chunk and the appearance is non-null. It should also check that building a track whose centre-line record wasn't loaded returns -1.